ImpressionTracker depends on several helper classes and methods whose names are unreadable strings of I, l and 1. Anyone reading the impression logic cannot tell what each guard check is for. The guards should go by descriptive names across the codebase, and ImpressionTracker should use those names. Its runtime behaviour must stay exactly as it is.

ImpressionTracker has three guard checks. shouldTrack calls Il1llIl111.Il1IIlI1II with a decoded string and a long, and logs a warning when the model is null and the call returns true. The method that calls record.start() follows it with lIIllIlIl1.I1lIllll1l, which gates a Log.e. The key-computing path calls IlIIlI11I1.I1lllI1llI and throws NoSuchFieldException when it returns true. I can't tell the purpose of these helpers from their names. The helper classes in android.media.content and android.support.v4.graphics.drawable are being renamed project-wide to DebugLog, AdRequest2 and ExceptionLogger, with methods such as isInvalidInput, logErrorLong and throwIllegalArgumentLong. Because of that, this file has to follow or it stops compiling.

This is a pure rename. I keep every argument, constant such as 162992753L, 432095152L and 665996546L, and branch body as it is. I also leave the encoded byte arrays passed to StringDecoder.decode untouched. The only edits are to imports and call sites. No wrapper or alias classes, since the other callers such as AdSessionBridge and AdManager switch over at the same time. The other files still need a check that every reference moved, including fully qualified ones. A compile of the whole project plus the existing tracker tests should confirm that behaviour is unchanged.